In the day detail list, a row whose begin or end time is null keeps showing the time text left over from whatever row last used that recycled view. This displays times that don't belong to the entry. Rows with a missing time should show an empty time field instead.

In displayView, DetailAdapter sets mBeginTv and mEndTv only when getmBeginTime() or getmEndTime() is non-null. The existing comment even says a null time leaves the previous row's text in place. Because the adapter reuses ViewHolder-backed views, a recycled view carries stale text from an earlier position. A bean with a null time therefore shows someone else's time. The fix is to add an else branch for each field that sets the text to an empty string. I also update the comment to say a null time clears the text. Clearing in place matches how the holder is already reused.

Cloning the Date before formatting stays as it is, and so does the setStyleFromAction call. One case to consider is a bean where both times are null. Both fields should end up blank. A test should bind a row that has times and then rebind the same holder with a bean whose times are null. It should assert that both TextViews are empty.